The area callbacks in the tea brand screen and its sibling list screens store province, city and county through static setter helpers on the activity classes. These helpers add indirection around plain state. The callbacks should update the activity's own area fields directly, with no change in behaviour.

In TeaBrandAreaCallback, a true status means the province, city and county from areaNameBean.data are handed to TeaBrandActivity.setProvince, setCity and setCounty, each taking the activity as an argument, and then AddBrandActivity opens. A false status opens the same screen without storing anything, so values from earlier stay in place. The static setters are thin wrappers, probably only there to reach fields, and they make the callback harder to follow than plain assignment. I'll assign activity.province, city and county directly and leave both branches and the openActivity calls as they are.

For this to compile, those fields on TeaBrandActivity need to be reachable from the callback's package, so I still need to check their visibility. The same pattern shows up in the other area callbacks and in the brand delete and refresh listeners, which now call instance methods. Field names differ between activities, such as villages versus village, so each one needs checking. A test should confirm that a true status stores all three values before the screen opens, and that a false status still opens the screen with earlier values left unchanged.